The download helper misbehaves on several failure paths. A loading dialog can be left on screen forever, or a second one stacked on an earlier one. A response with no body crashes the app. A file whose parent folders are more than one level missing cannot be created, and when creation fails the code keeps going anyway. A server that reports no content length makes the progress calculation divide by zero. Downloads should always end cleanly in either onFinish or onFail, with the dialog closed.

Right now showLoading builds a new LoadingDialog each time and overwrites loadingDialog. If an earlier dialog is still showing, it is orphaned and never dismissed. The exception handler around writeResponseToDisk reports onFail but never closes the dialog. writeResponseToDisk calls response.body().byteStream() with no null check, so an error response throws. In writeFileFromIS, mkdir creates only one level of folders. When createNewFile throws, the code dismisses and reports failure but then goes on to open an output stream on a file that does not exist, and it leaves the input stream open. The progress line divides by totalLength, and contentLength can be -1 or 0 when the length is unknown.

I am fixing each point where it happens rather than rewriting the flow. Calling dismssDialog first inside showLoading closes any earlier dialog before a new one replaces it. I add dismssDialog to the catch block, guarded on context the same way the existing success path is. A null body gets an early onFail("请求异常") and a return. I use mkdirs for the folders. On createNewFile failure I close the input stream and return. Progress is reported only when totalLength is positive, so unknown-length downloads report no progress and still reach onFinish. I also flush the output stream before onFinish so the data is written out before the path is handed back. I will probably still need to check that the later close logic does not trip over a stream that was never opened.

Tests should cover these cases. A response with a null body ends in onFail with the dialog gone. A target path with missing nested folders gets created. A contentLength of -1 completes without an ArithmeticException. Calling showLoading twice leaves only one dialog showing.